The gift payment screen has three failures. When loading the user's payment accounts throws, the screen never finishes initialising. The recipient and payment-method sections sometimes fail to update their visibility. When a payment fails, the error text can come out blank or wrong, because the Kount-style lookup never receives the actual status code. The screen should always finish loading, show the correct sections for the receiver and price type, and show a meaningful payment error.

Right now the visibility setup calls setVisibility directly on recipientLayout and creditStoreLayout. recipientLayout is shown when receiverUserId differs from Constant.uid. creditStoreLayout is hidden when priceType is 1 and shown otherwise. This method can probably be reached from the handler or callback path as well as onCreate, so I'll post those two visibility changes through runOnUiThread. I'm leaving the listener wiring that follows where it is, since it only attaches click listeners. I'm also keeping the existing condition logic exactly as it is.

In the account-loading method, the catch around VisipayController.getUserVisipayAccounts only prints the stack trace. If the call throws, the callback that would move init forward presumably never fires, and the screen sits half-initialised. Sending MSG_SHOW_INIT_DATA through mHandler from the catch lets the normal init-display path run without accounts. I still need to check that the MSG_SHOW_INIT_DATA handler copes with an empty or missing account list.

The error fallback chain runs getCryptoErrorMessage, then getErrorMessageKount, then getPaymentErrorMessage. The Kount step is only reached when message is already empty, yet it is passed message itself, which is a plain bug. It should take resultObject.getStatusCode(), like its neighbours.

Tests should check three things:
- A thrown exception from the account fetch still drives the init message.
- Visibility is correct for both the self-receiver and other-receiver cases, and for both priceType values.
- A Kount status code that the crypto lookup doesn't know produces the Kount message.